The media-scan code in SDKHelper relies on bare literals: the API level 19 and the raw "android.intent.action..." action strings. These are easy to mistype and their meaning is not obvious. The same behavior should be expressed through the platform's named constants, with no change to what happens at runtime.

After saving a photo, SDKHelper checks Build.VERSION.SDK_INT against the literal 19. At that level and above, it calls MediaScannerConnection.scanFile, and the completion callback builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Below it, it broadcasts "android.intent.action.MEDIA_MOUNTED" with Uri.parse(retPath). I'm replacing 19 with Build.VERSION_CODES.KITKAT and the two strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The framework constants hold exactly these values. The >= comparison, the uri null check and the control flow stay as they are, so behavior should be identical.

I could pull these into local constants instead, but that would only move the literals somewhere else. The framework constants document intent and are checked at compile time. The Facebook module gets the same treatment, with HttpURLConnection.HTTP_OK in place of 200. No tests need new assertions. A build and a quick check that the saved photo still shows up in the gallery on both sides of the KitKat branch would confirm nothing changed.